In the change-password screen, the local variable holding the second password entry is named as if it were the old password. It actually holds the confirmation typed to match the new password. The misleading name makes the match check hard to read and easy to break.

The method reads the text from mBinding.edtModifyPassword after checkPassword() passes. It stores the text in a variable called oldPassword. It toasts and returns if that text is empty, and shows R.string.two_password_different if it does not equal newPassword. That comparison only makes sense when the value is the confirmation of the new password, so "oldPassword" suggests the wrong field. Someone could easily "fix" it by comparing against the wrong thing. I'll rename it to confirmPassword and leave the behaviour alone: same field, same empty check, same equals test, same toasts. Renaming the field itself would be a broader change, and here only the local name is wrong.

Several other screens are getting the same kind of cleanup. Leftover names like splashBean, i, item1 and timePop are being replaced with ones that describe the data. All of those are pure renames too. Because nothing functional moves, a test only needs to confirm the existing outcomes. An empty entry returns early. A mismatch shows the "different" message and stops. A match proceeds.